Shortcut actions cannot take part in the UI's general action mechanism, so a window's widgets cannot offer or run them like other actions. For example, a project window should be able to run its own actions, such as opening its save panel, through that mechanism.

Today ShortcutAction carries only an id, a scope, an optional icon and a boolean, and nothing connects it to widgets. I want it to implement UiAction so the existing action machinery can decide where the action applies and run it. The natural key is the scope: a widget that is a ShortcutHandler and answers handles(scope) installs the action, and run hands the action back to that handler's perform. This keeps the decision in the widget instead of keeping a registry of widgets per scope. id() returns the id. name() derives a readable label by turning underscores into spaces. isEnabled() is always true for now.

run casts installedBy to ShortcutHandler, which holds only if callers run an action on a widget where isInstalledOn was true. That needs a check in how UiAction is used. The project window's splitter becomes a handler for its own scope and opens the save panel for SAVE. Tests should pin down three things: installation on a matching handler, no installation on a non-handler or a handler of another scope, and perform receiving the same action instance.